FragmentResults is imported from many different packages across the codebase (results, util, serialization, fragmentresult, helpers, and others), so callers disagree on where it lives. Every consumer should import the single shared FragmentResults from one consistent location. FileCache imports in this file likewise need to point at its current home.

This DI wiring file currently imports FileCache from impl and FragmentResults from results. Elsewhere, the same FragmentResults name is imported from a scattered set of packages: util, serialization, aq1, helpers, fragmentresult, app.results, app.fragment, app.fragment.results, viewutils, media and others. That scatter is the problem. The consolidated class lives in app.support.util, so every importer has to switch to app.support.util.FragmentResults. In this file I also point FileCache at app.filecache.FileCache. Nothing else in the file needs to change, because usages refer to the simple names.

I could add typealiases in the old packages to soften the move. I don't, because a single canonical import stops the divergence coming back. Every other file that still imports an old package needs the same one-line update, including ones not yet touched. Those probably include other FileCache consumers, which still need a look. A full compile is the real check here, and it should fail if any stale import remains. The DI module that provides these classes should still resolve when the graph is built.